The test suite for the game covers little beyond the menu's win/loss stats. Most of what a player actually does has no coverage: opening How To and backing out, practice mode and its swing and shield feedback, a full single-player duel against the easy AI, forfeiting with Back, pausing and resuming the app, and both sides of a Bluetooth match (listening for a peer, or picking a device to connect to). I want these flows exercised end to end under Robolectric, so that later changes to the menus, the motion detection or the Bluetooth code cannot quietly break them.

Right now the test class drives the game through a shared base class. It launches the activity, ticks the engine, touches menu sprites, answers dialogs and feeds accelerometer samples through move, which only ever sends a y value with x fixed at 0. The one existing test checks the menu's wins, losses and rank labels. Nothing reaches the How To screen, practice mode, the AI duel, or any of the Bluetooth paths. Those are the parts most likely to regress, because they depend on state flags like WDGame.GAME_STATE, on the random source, and on background threads.

The single-player flows can be written with the existing helpers plus deterministic randomness. Setting WandDuelActivity.rand to always(9) should make the AI neither block nor attack, so the duel becomes arithmetic. Four big swings should leave WDAIPlayer.Health at 2. A fifth should bring up a dialog whose message starts with "You are victorious!", and "Duel again" should reset the health to 10. For practice I want three things checked. Full focus reads 100 after enough ticks upright. A big swing is labelled "BIG SWING". A slash made right after it is labelled "SLASH\n(LOW FOCUS)". The shield shows only with a sideways sample, which is why I am splitting move into a sample(x, y) helper that sends one event and ticks once, and having move call it with x at 0. The forfeit test checks that Back mid-duel produces the "You have been defeated!" dialog. After choosing to duel again, two presses of Back return to STATE_MENU with the "Player has left the game." toast. In the AI duel test I assert the free-version toast when Hard is chosen, and that the game stays on the menu.

Pause and resume are simple. The shadow SensorManager should hold exactly one listener after launch, none after controller.pause(), and one again after resume.

Bluetooth is the awkward part, because WDBTControl runs real acceptor and connected threads. A plain tick loop cannot wait for them. I am adding an await(BooleanSupplier) to the base class. It sleeps 10 ms and ticks once, up to 500 times, then asserts the condition, so the engine keeps running while the threads make progress. A toRoleDialog helper goes with it. It walks Begin, then Multiplayer, then checks that the enable request uses WDBTControl.BT_REQUEST, turns the shadow adapter on and returns RESULT_OK. Both Bluetooth tests start from there. On the listener side the server socket is a private field of the acceptor thread, mmServerSocket. I could widen its visibility in the game code, but I would rather not change production code just for a test, so I read it with ReflectionHelpers. I then simulate a peer with the shadow's deviceConnected and talk to the game through the peer socket's sink and feeder streams.

The listener test should pin down the protocol. The game sends WANT_NEW_GAME first. Echoing it should start STATE_GAME. A LARGE_SLASH from the peer should drop MyHealth to 8. PLAYER_DIED should record one win in the stored record, and EndString should start with "You are victorious!". Reading the sink has to wait on available() > 0, since read would block the test thread. A small helper turns the IOException into -1.

On the connecting side, the test checks that the picker is started with BTC_REQUEST. It builds DeviceListActivity from that intent and checks the scanning title. It broadcasts ACTION_FOUND for a device and then ACTION_DISCOVERY_FINISHED, idles the looper and checks the select-device title. Clicking the first new device should finish with RESULT_OK and the address in EXTRA_DEVICE_ADDRESS. Feeding that result back to the game should eventually set BTConnected. The How To test just confirms that helpBG becomes the scene's first child and that Back restores menuBackground.